The recording metadata builder still uses the unclear `emo` type for audio tags and builds its entity through an oddly named generated class. Audio tags should be a plain Guava immutable list of `VolumePoint`, the same across the entity, the builder and playback info. That keeps the recording data layer readable and consistent.

Today RecordingMetaEntityBuilder keeps audioTags as `emo<VolumePoint>`, and setAudioTags takes the same type. Calling build() first checks that the required properties are set, throwing IllegalStateException with the list of missing ones. It then passes the collected fields to `AutoValue_RecordingMetaEntity`. The abstract RecordingMetaEntity is moving to `ImmutableList<VolumePoint>` for getAudioTags and its factory parameter. The Room converters are also being written to produce and consume ImmutableList, so the builder has to match or it will not compile. I will change the field and setter type, import ImmutableList, and construct `RecordingMetaEntityImpl` in build(), which probably needs a constructor signature that lines up with the builder's field order.

I am keeping the builder as it is rather than replacing it, because the entity's factory comment still relies on newBuilder defaults. Null audio tags are passed through unchanged. A test should build an entity with a non-empty list and with null tags, and check that getAudioTags returns the same values. It should also confirm that missing required fields still throw.